Eating a slice of the overworld cake adds 5 to the player's food level without any ceiling, so a player who is already fairly full ends up with a food level above the normal maximum of 20. For example, 17 becomes 22. This should behave like normal food: it still restores up to 5 points but never goes past 20, whichever way the cake block is facing. It matters because an over-full food level is not something the game expects. The other dimension cakes should follow the same rule so they all feel the same.

Each facing has its own branch, north, south, west and east. Every branch sets the food level with m_38705_ to the value read back from m_38702_ plus 5 and never checks it against anything. The comment in the first branch says the result is always the current value plus 5. That holds for 14 becoming 19, but from 16 up it pushes the value past 20. The bug is simply that nothing bounds the write. The non-Player fallback of 0 inside the ternary never matters here, because the whole thing already sits inside an instanceof Player check.

The smallest fix is to wrap the sum in Math.min with 20 at each of the four call sites. I could go through the food data's own eating routine instead, but that would probably also change saturation, which this cake has never touched, so it would be a behaviour change beyond the bug. I could also pull the four copies into one shared helper. However, the file is laid out as repeated per-direction blocks, and the other cake procedures use the same inline expression, so staying inline keeps every procedure consistent and easy to compare. The existing comment's example of 14 becoming 19 stays accurate, since it is under the cap.

The edge cases are plain. At 15 or more the result is exactly 20, at 20 it stays 20, and below 15 it is unchanged. Nothing about the dimension check or the teleport after the hunger update moves, and the read still happens immediately before the write. The same cap has to go into every other cake procedure that adds 5: the Nether, End and numbered slice variants. Some of those use the older cast style rather than pattern variables, so the wrapping has to respect their extra parentheses.

A test should place the cake in each of the four facings and have a player eat it at food levels 14, 17 and 20. The expected results are 19, 20 and 20, and the test should confirm that the teleport outside the overworld still happens after the hunger change.